Robolectric tests that launch MainActivity and start a download fail, or behave wrongly, when the download has a known size. The emulated phone reports no free storage, so the download library refuses the download. Tests need the simulated device to report usable free space, so that downloads behave as they would on a real phone.

Right now `launch()` builds MainActivity through Robolectric and idles the looper. Nothing sets up storage. Robolectric's StatFs reports no free space, and okdownload checks free space before a download of known size. So any test that goes past that point hits an out-of-space failure rather than the behaviour under test. The fix belongs in the test setup, not in production code. I'll register fake StatFs stats for "/" through `ShadowStatFs.registerStats` with a block count of 1 << 20 and 1 << 19 free and available blocks. That is plenty for test downloads.

I'll put it in a small public static helper, `freeStorage()`, so any test that builds the activity itself can call it. `launch()` calls it first. DeviceTabTest's `open()` builds its own controller, so it needs the call too. Other tests that call `Robolectric.buildActivity` directly probably need it as well, and I still have to look through them. Registration happens before setup, because okdownload may check space as soon as the activity starts a download. A test should confirm that a download of known size proceeds once MainActivity is launched this way.